The cup, share and puzzle tests mostly check internal fields, so real bugs the user would see can pass unnoticed. Nothing checks that opening the cup project from the camera without a photo fails cleanly, and nothing checks that the editor tabs show the right titles ("Filter", "Adjust", "Crop", "Rotate", "Cup type"). Nothing checks that the adjust slider works before a mode is picked, or that the share layout keeps its height across tabs. The saved cup image and the album border are never checked by pixel. The tests should pin down what the user actually sees.

Today `cupEditorFilterAdjustRotateCropUndoDone` creates a photo, opens the editor and walks through the tabs. It mostly asserts that bitmaps changed identity or shape. After saving, the share test only checks that a file ending in "_cup.jpg" exists and that the toast appears. The puzzle border test only checks that `mAlbumBorderBmp` is set and then cleared. None of these would catch a wrong tab header, a blank main image, a layout that jumps, a saved image that is cropped or missing its background, or a border drawn over the photo.

I want the cup test to start one step earlier. I'll open project 5 through the camera button before any photo exists. I'll assert that no `CupDesignFragment` appears and dismiss the dialog that comes up instead. Only then do I create "cup.jpg". The order matters: the photo probably has to be absent, or the camera path might find it and open the editor. Once the editor is open, neither `mRotateSeekBar` nor `mEnhanceSeekBar` should be shown. Each `tab` call is followed by a check of the `mTitle` text. A small private helper that reads that TextView keeps these checks short.

In the adjust tab I'll drag `mEnhanceSeekBar` before tapping any mode, and wait for `mEnhanceBmp` to differ from the filtered bitmap. I'll also require that the `ImageViewTouch` in `mMainImage` still has a drawable. This covers the default mode and a main image going blank. The existing wait after the saturation change then becomes redundant, because the one before it already proves the pipeline runs. `done` plus `assertNotSame` still covers the saturation step.

For the share screen I'll record `mContent`'s height once the cup bitmap is loaded. After the text step I'll return to tab 2 and check that the height is the same. For the saved file, I'll decode it and check a pixel three pixels above the bottom of `cupView`, halfway across. Its green channel should be near 172, within a tolerance of 20, because colours shift after JPEG compression. I'll also check that a pixel at x=1, halfway down, has red above 200, which probably comes from the share background. First I'll assert that the bottom row lies inside the saved image, so a cropped save fails clearly rather than throwing from `getPixel`. These exact colours depend on the current assets, so if an asset changes, the test's colour values must be updated too.

For the puzzle border I need pixels from the view itself, so I'll add a helper that draws the view onto an ARGB_8888 canvas. I'll take the centre of the first piece's area rectangle and read that pixel before picking a border and again after. The two must match, so the border may not cover the photo. The pixel at (1,1) must equal exactly rgb(191, 97, 216), which is the first border's colour at the edge. An exact match at the corner is fine, because nothing is compressed there.

The cup-type tab also gets its "Cup type" title check. The new imports are `BitmapFactory`, `Canvas`, `Color` and `ImageViewTouch`. The pixel reads might need Robolectric's native graphics mode to give real values, so I should check how this class runs. The other test classes are getting similar pixel checks.